When changing a pivot item's visibility or show-detail setting fails with an exception, the lock taken for the change is never released and the pending operation is never closed. Later pivot edits can then hang or misbehave. Cleanup should happen whether or not the change succeeds.

In the setters for visibility and show-detail on PivotItem2, the non-early-return branch creates an operation object with JA.I(getPivotRange(), getPivotRange().getBook()). It then calls getItem().setVisibility or setShowDetail, calls op.I(), and finally calls op.Z() and releaseLock() as plain sequential statements. If the item setter or op.I() throws, the last two calls are skipped. The lock stays held and the operation stays open. The name JA is unclear, but op.Z() looks like the closing step that pairs with creating it.

The fix is to put the setter call and op.I() inside a try, with op.Z() and releaseLock() in a finally. Creating the operation stays outside the try, so a failure there does not call Z on a null op. Whether releaseLock() should also run when creation fails depends on where the lock is acquired earlier in the method, and that still needs a look. The order inside finally stays Z then release, as it is today. A test should make getItem().setVisibility throw and check that the lock is released and that op.Z() ran. The same check applies to setShowDetail.